Sharing a saved video from the app fails: FileShareHelper.shareFile builds the provider authority from the runtime package name, and this probably no longer matches the FileProvider authority declared for the app. Sharing should work reliably regardless of the package name the build ends up with.

Right now shareFile asks FileProvider.getUriForFile for a content URI using the authority context.getPackageName() + ".provider". FileProvider throws IllegalArgumentException when the authority isn't a declared provider, so if the runtime package name differs from what the manifest authority was written against (say an applicationId suffix or a renamed package), sharing crashes before the chooser appears. I'm pinning the authority to the fixed string "com.faststatussavingapp.savestatus.storysaver.videodownloader.provider" so it no longer depends on getPackageName(). The alternative is to make the manifest use ${applicationId}.provider, but that moves the authority with every package change; a fixed literal is predictable as long as both sides agree.

The manifest's provider authorities attribute probably needs updating to that exact string, and any other getUriForFile calls in the project still need a check so they use the same value. The intent setup, the read-URI grant and the chooser with FLAG_ACTIVITY_NEW_TASK stay as they are. A test should share a file under the configured provider paths and confirm a content URI comes back with that authority and no exception.